The market search screen talks to the fragment manager and to LitePal through short, unreadable method names such as f().a().a(...).b(), resultFragment.i() and org.litepal.b.d_2.a(...). Nobody can tell at a glance what these calls do, and they do not line up with the named APIs the project is moving to (AndroidX fragments, LitePal's DataSupport). The search code should use the real, readable API calls and compile against them. Behaviour must stay the same: the hot search list shows first, results replace it once, and each keyword is stored only once with a fresh timestamp.

Today, onCreate adds hotSearchFragment to R.id.container under the tag "MarketHotSearchFrag". showSearchResult checks resultFragment.i() and, if that is false, puts resultFragment into the same container under "MarketSearchResultFrag"; otherwise it calls refresh(). Keyword saving, which appears once in the method at line 92 and again in saveKeywordAndSearch, looks up Label rows by name. If a row exists, it writes a new "time" into the row keyed by keyword.hashCode(). If not, it saves a new Label(keyword.hashCode(), keyword). All of this logic is fine. What hurts is that every call goes through opaque names.

My plan is to map each call to the matching named method and leave the control flow untouched. f() is the support fragment manager and a() begins a transaction. In onCreate the fragment is added, and in showSearchResult it replaces what is there. The unclear trailing b() becomes commit(), and i() becomes isAdded(). On the LitePal side, d_2.a(where).a(Class) maps to DataSupport.where(...).find(Label.class), the three-argument form maps to DataSupport.update(Label.class, values, id), and Label's b() maps to save(). The two copies of the save block could be merged into one helper. I'm keeping this change to renaming, though, so any behaviour difference can be traced to a single call.

The commit semantics need a check. Here the transaction ends in b(), while the return-list activity ends in a(). Both now become commit(), so I want to confirm that neither was meant to be the state-loss-tolerant variant. The same API shift also reaches HotSearchFragment (onCreateView, loadHistory's where/order/limit/find, dipToPixels), ClearHistoryClickListener's deleteAll, the ViewPager and Fragment imports, the GoodsPagerAdapter callers, and the Parse FindCallback implementations, which move to typed done signatures.

A test should check three things. The first search replaces the hot fragment with the result fragment, and later searches only call refresh(). Saving the same keyword twice leaves exactly one Label row, with a newer time. Clearing history followed by loadHistory("1") shows no tags.